The clock-check methods in PaddingActivity, such as checkClockPhase, checkClockCycle and checkClockSlot, read the wall clock separately for the less-than test and for the equality test. Because the readings can differ, the message printed does not describe any single comparison against refTime. A run of 500, 500, 501 prints "Ok, time still moving forward" even though the clock stood still between the first two reads. Each method should compare one later reading against refTime so that its message is accurate. The doc comments should also state the correct number of reads. The sibling activities with the same pattern need the same fix.

Each of these check methods stores refTime from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the first if condition and once more inside the else-if condition. The doc comment on checkClockPhase admits this: up to three readings per call, one stored, one for the less-than test and one for the equality test. The else-branch comment even gives an example, 500, then 500, then 501, that lands in the forward message.

That is the defect. The three branches are meant to partition a single comparison: before, equal, after. With a fresh read in each test they don't. The second read can equal refTime, which fails the less-than test. A millisecond later the third read can differ, and then the method reports forward motion although the comparison that actually ran saw equality. The reverse mix is possible too, because the wall clock can be moved backwards by the user or network time. The method also spends one clock read more than it needs when the first test fails.

The fix is to take the second reading once into a local, now, and test that single value against refTime in both conditions. I prefer this to reordering the tests or turning the else-if into a combined comparison. Reordering still leaves two independent reads. Any scheme that keeps separate calls keeps the disagreement. A single local makes the three branches exhaustive and mutually exclusive for one value. I'll keep refTime and the three message strings exactly as they are, since log output may be matched on them.

Edge cases stay reachable as intended. If the clock is set back between the two reads, now is below refTime and the time-travel line prints, which is why currentTimeMillis stays in place rather than a monotonic source. Two reads in the same millisecond give equality. Anything later gives the forward line. There is no longer a case where the printed line contradicts the comparison that was made.

The same pattern repeats in other methods in this class: checkClockCycle, Pulse, Beat, Skew, Drift, Window, Slot and Rate all get the identical edit. The sibling activities, FillerActivity in both its variants and ChecksActivity, carry the same construct. Their doc comments talk about up to three reads or about comparing against two later readings, so those need the same local variable and rewritten comments. Other files with this idiom probably exist and still need a look. In this class the checkClockPhase doc comment becomes "two clock readings per call". The backwards-clock comment speaks of "the two readings". The else-branch example becomes 500, then 501.

A test should pin down that each method calls the clock exactly twice and branches on one value. The clock is a static call, so the clean route is to inject a time source or wrap the call. With readings 500 then 500 it should print the stood-still line. With 500 then 501 it should print the forward line. With 500 then 499 it should print the time-travel line. A sequence like 500, 500, 501 must now produce the stood-still message, and a third value, if supplied, must never be consumed. Capturing System.out in the test lets me assert the exact line.